When next-node assignees are built in NextUserUtil, the "blacklist" entry on each assignee map holds a raw Java list of maps. Downstream consumers expect the same JSON structure the rest of the payload uses, so the blacklist is serialized inconsistently or misread. It should come out as proper JSON data.

Right now, in both the first item branch and the RGChildItem branch, the code fills blackList with maps carrying keys such as "type" set to "member". It then puts that raw list into the assignee map under "blacklist" before adding the map to nextNodeUser.AssignedTo. Whatever later serializes or reads AssignedTo probably expects fastjson structures, a JSONArray of JSONObjects, rather than a plain ArrayList of HashMaps. Code that casts to JSONArray or re-parses the value would then break or lose the entries.

The smallest fix is to wrap the list with JSON.toJSON at both put sites. That turns it into fastjson's own tree form while keeping the same content and key names. I'd rather do that than change how blackList is declared, because the loops that build the entries stay as they are. An empty blacklist still becomes an empty array. A test should check that "blacklist" is a JSON array in both branches, with the same element count and fields as before.